In MainMenu.keyPressed, the numeric-keypad cases are written as bare integers (52, 54, 50, 56). A reader cannot tell which keys these are without an ASCII table. The cases should name the MIDP keypad keys they stand for, and menu navigation should keep behaving exactly as it does now.

MainMenu.keyPressed handles each direction with two cases. One is a negative code (-3, -4, -1, -2) for the arrow or soft keys. The other is a digit key code: 52 moves left, 54 moves right, 50 moves up by COLUMNS, and 56 moves down. The digit codes are the keypad characters '4', '6', '2' and '8'. MIDP already provides these as Canvas.KEY_NUM4, KEY_NUM6, KEY_NUM2 and KEY_NUM8, which are compile-time constants, so they can be used directly as switch labels. That needs an import of javax.microedition.lcdui.Canvas.

I leave the negative codes as they are. They are device-specific, and Canvas has no constants for them. The only portable route would be getGameAction, which would change the logic rather than only the spelling. The other menus and popups (TeamMenu, TabBar, AlertPopup, RecordScreen) get the same substitution so the code stays consistent. This is purely a readability cleanup, so behaviour must not change. A test should press each digit key and confirm that selectedIndex moves as before, including at the edges: index 0, items.length - 1, and the first and last rows of the COLUMNS grid.